The contact-us screen fetches its QR image URL through an HTTP client whose classes and methods have unclear one- or two-letter names (ag, aj, al, am, y, and a everywhere). Nobody can tell from reading the code what builds the form, what sets the URL or what sends the call. I want this screen, and the other screens that use the same client, to use the HTTP library's normal, readable public API. Behaviour should stay exactly the same.

Today ContactUsActivity holds a final ag instance as its client. It builds a form body with new y().a("data", appSessionIdJson).a() and a request with new al().a(url).a(formBody).a(). It then sends it with httpClient.a(request).a(new ImageLoadCallback(this)). Because the same method name a is overloaded for setting the URL, attaching the body, building and enqueueing, the meaning is hard to read. I am mapping each step onto the named API. The form body comes from FormEncodingBuilder with add("data", …) and build(). The request comes from Request.Builder with url(url) and post(formBody), since attaching the body here means a POST, and then build(). The async send becomes newCall(request).enqueue(...).

What must not drift: the single "data" form field, the same URL built from the mobile base plus R.string.url_contactImageurl, the POST method, and asynchronous delivery to ImageLoadCallback. The same mapping applies in the splash, finance calendar, app download, preferential and teacher-introduce screens. For the teacher screen, a header call plus a build on a GET replaces the b(...) calls. ImageLoadCallback and its siblings still need a look, because they have to implement the new library's Callback type. The build dependency probably needs updating too. A test should check that the outgoing request is a POST to the expected URL with a form-encoded body carrying only "data", and that the callback receives the response.